When a page running inside a home tab opens a page of another site through the navigator's init_frame request, the page's callback reports failure even though the new container opens. Pages can't tell success from error. Other navigator requests also misbehave. The back-callback script calls the JavaScript function inside its own typeof check and then calls its result again. Requests sent with no data crash instead of being answered. Callers should get Success when the page opens, the callback function should be checked and then called once, and missing data should get a normal answer.

In the init_frame path that starts a web container for a new site, the code requests the route, calls WVLoadMonitor.containerStart(site), and then returns finishHandler with ResponseStatusCode.Illegal. That is the wrong status for a path that worked. A home tab page that invokes AppNavigator.init_frame with a callback gets an error code even though the page opens. I'll return Success there. The comment already describes this as the normal open path, so only the status code changes.

The back-callback script is built from str, which is the function name with "()" appended when it is missing. For "app.onBack" the current script reads if((typeof app.onBack()) === "function"){app.onBack()()}. That calls the function while testing its type, compares the type of the return value, and calls that result again. The check should use the bare functionName, and the body should call str once with no extra "()". I'll update the worked-example comment to show the corrected script. executeJS still gets a null callback, so the script's result is still not read.

Several handlers call interactionData.getData().toString() directly, so a request with no Data throws a NullPointerException. For the two JSON handlers (back and title bar), String.valueOf passes the text "null" to JSONObject. That fails to parse as an object and lands in the existing JSON error handling. The back handler then answers Illegal. The title bar handler logs it and still answers Success with the bar unchanged, which matches what those comments describe. I'll confirm those catch blocks cover JSONException; they probably do, since the comments already rely on them for bad text. The string handler maps null data to an empty string, so the existing TextUtils.isEmpty check answers Illegal. I'd rather not use String.valueOf there, because a literal "null" string would slip past that check. The last handler calls toString on the data and throws the result away. That line does nothing except crash on null data, so I'll delete it and leave the Success return as it is.

The test should match the real scenario. Open the home, select a tab, and send init_frame through the page's LeomaCore interface with a callback name and a frame site on another path. Then assert that the last evaluated JavaScript calls window.Leoma.CallBack with that name and status code 0. Null-data requests to the changed handlers would be worth a test too. Each should get a normal answer instead of an exception.